Forcing a log level should apply to every SDK module, but today the TSDM SDK, auto-biz SDK and route guidance logs keep their old level. Resetting the log level config also does not really reset it: a previously saved copy comes back, and modules keep running at the stale level until something else refreshes them.

The force-level method sets several modules' levels from level.ordinal() and turns on the master switch. It covers Fendaren, Nerd and cloud, among others, but it never sets the TSDM, auto-biz or route guidance levels. Those modules are probably left at their stored values. I will add the three missing setters next to the existing ones. resetLogLevelConfigInfo currently only nulls the cached logLevelConfig and calls getLogLevelConfig. That reloads from the config store, and the store still holds the saved entry, so the "reset" just restores the same saved copy. Nothing is pushed to the modules afterward either.

My fix is to clear the "log_level_config" entry through the adapter's IConfigManager before dropping the cache. getLogLevelConfig should then fall back to the default or cloud value, though I still need to check that it does. After that I call updateModulesLogLevel so the new levels take effect at once. A test should force a level and check that all modules, including the three new ones, report it. It should also reset after a forced level and check that the stored entry is gone, the default or cloud values return, and the modules get the updated level.